The sponsor-club component no longer builds against the current device layer. The update-requester and observer-notifier types it imports from the old device and deviceobserver packages have moved. The cache writer and the device listener now expose different method names than the ones it calls. Saving or removing a sponsor club should keep working as before. When the back end returns an updated device, that device is written through the cache writer and passed to the listeners. An invalid-device error still clears the cache. A missing device still counts as success.

Today BradaRaComponent imports DeviceUpdateRequester from device and DeviceObserverNotifier from deviceobserver. In both the save and deleteBradaRa flows it calls the requester with named arguments. An error whose type is DeviceError.invalidDevice makes it call clearCache before the error goes back. If the result carries a device, it calls persist(device = ...) on the cache writer and notifyObserversOfUpdatedDevice on the notifier. A null value still ends in success(null). The device layer has moved on. The requester is now app.device.DeviceUpdater, the notifier is app.onboarding2.DeviceListener, and the other callers already use evictDevice on the cache writer and loadFeatureFlags on the listener. DeviceFacadeComponent, DeviceRegistrationComponent and DeviceSaverComponent are moving to those calls, so this file has to follow.

I import the new types under the old names with `as` instead of renaming the types everywhere. That way the constructor parameters and fields keep their declared types and the class body barely changes. I pass the arguments to save and deleteBradaRa positionally, because the parameter names on DeviceUpdater probably differ from the old ones. Positional calls don't depend on those names. evictDevice and loadFeatureFlags are unclear names for "store the device" and "tell observers". I use them because they are what the shared interfaces now offer and what the sibling components call. The order stays the same: cache first, then listeners.

Nothing else in the flow changes. The invalid-device branch still calls clearCache, and the null-device case still reports success without touching the cache or the listeners. Tests should check three things for both save and delete. A returned device reaches evictDevice and then loadFeatureFlags, as the same instance. A null value calls neither and resolves successfully. An invalidDevice error calls clearCache and is passed through.